The post-sending helper holds its image paths in a raw, untyped list. That forces unchecked casts wherever the paths are read or mapped to uploaded URLs, and it brings compiler warnings. A wrong element type would only show up at runtime. The helper should treat the paths as strings throughout, with no casts and no extra import, and sending posts should behave exactly as it does now.

SendPostManager stores `imagePaths` as a raw `List`. Two places therefore cast. When building the upload `File` list, the loop casts the whole list to `List<String>`. When rewriting the content, each entry is cast to `String`, and each element of `list.getList()` is cast to `UploadFile` to call `getUrl()`. The `UploadFile` import exists only for that second cast. If I declare the field as `List<String>`, both loops can use the elements directly. I'm assuming `UploadFileList.getList()` already returns a typed list of `UploadFile`, since `getUrl()` must resolve without a cast. That needs a quick check, and if it holds, the import can go. I'll also check that whatever assigns the field, probably the constructor, passes a `List<String>`. Otherwise callers may need a type adjustment.

Nothing changes at runtime. The null and empty guards stay the same, and so does the index-based replacement. That replacement still assumes the uploaded list has at least as many entries as `imagePaths`, as the existing comment says. A test should confirm that local paths in the content are still replaced by their matching uploaded URLs, and that posts with no images skip the upload step.